The 3D Eikonal action has fallen out of step with the shared progress, filter-lookup and number-formatting APIs that the other Eikonal actions are moving onto. It needs to use the current calls while keeping its behaviour: per-iteration progress text, the mapping of shot and receiver IDs to table rows, and the "Total time" line written to the model log at the end of a batch.

Inside the iteration loop, this action reports "Working on iteration %d of %d" through progress.setTitle, and on the last iteration it reports "Compute residuals: iteration %d of %d". For each pick it converts FFID and GeoID to filter rows with shotFilter.indexOf and geoFilter.indexOf. When the run finishes without being modified, it logs the elapsed time through NumberFormatter.formatDuration. The sibling actions are moving to setMessage, getRow and formatSeconds, so this file probably stops compiling against the shared code once they do. The fix is to switch to those same calls, not to add local wrappers that keep the old names alive, so all the Eikonal actions share one vocabulary.

The risky part is semantics, not syntax. I still need to check that getRow returns the same row index as indexOf did, and above all what it returns for an ID missing from the filter, because ffid and geoid go straight into later indexing. formatSeconds also has to take whole seconds. The argument stays the same, with the millisecond difference cast to int and then divided by 1000. A test should pin down both progress strings, including the residuals message on the final iteration, the ID-to-row mapping for known and unknown IDs, and the format of the "Total time = " log line.